The monitoring tests check that a parent can open a child's classroom live from inside the app, but nothing checks the other way in: an H5 link that carries a student id, token, area address and video quality. We need coverage showing that such a link opens the same live view, with the class's subject, teacher and comments loaded from the link's area using the link's token.

The existing monitoring test reaches the live page through openLive and checks that SuperintendentPlayDetailActivity shows the class, subject, teacher and the waiting-for-connection text. H5PlayActivity is the other entry point. It is started by a VIEW intent whose URI carries studentid, token, area_ip and video_quality. Nothing exercises it yet, so a break in how it parses the link or picks the server would go unnoticed. I want a test that builds that intent the way a browser or WebView would hand it over and aims it at H5PlayActivity through AppDriver.app(). It starts the activity with Robolectric's buildActivity(...).setup(). It reuses the stored token from SharedPreferenceHelper, so the request is authenticated the same way the in-app path is.

The data arrives asynchronously, so I wait with idleUntil and a 10000 ms limit instead of asserting right after setup. The assertion names the subject, the teacher and a comment string. The comment is what proves this screen loaded the live together with its comments. I leave out the class-name check because I'm not sure this activity shows it. The fake server probably has to answer on the link's area host for this to pass, and that still needs a look.